In the summary call list, a row for a call whose type is anything other than incoming, outgoing or missed (rejected, blocked, voicemail) shows the wrong details. Once the row has been scrolled and reused, it keeps the date and type icon of whatever call it showed before. Such rows should show their own date with no type icon. That way a reused row never shows a stale call, and the list can be trusted while scrolling.

In getView the adapter switches on calllos.getCall_type(). It handles only "1", "2" and "3", in both the branch that shows a contact name and the branch that shows just a number. Each case sets lbdetailPhonenumber's text to the date and puts the matching type drawable on both sides. No other code matches, so a view from convertView keeps the previous row's date text and icon. The comment above the switch even says so. The Android call log has more types than these three, probably 5 for rejected and 6 for blocked, so these rows show stale data.

The fix I want is a default case in both switches. It sets the text to calllos.getDate() and clears the compound drawables with all nulls. I could reset the label before the switch instead, but a default case matches the existing style, keeps each outcome in one place and touches only the unknown types. The null-type NullPointerException stays as it is and the comment keeps warning about it. I'll also rewrite the comment so it says what happens to other codes now.

The delete-list adapter has the same switch and needs the same default. There it also has to set detail_duration's text and timer icon. Its "3" cases also don't fully restore duration and timer, so those need filling in too. The tests should seed rejected and blocked calls next to normal ones. They should check one row's exact text, then bind each row into the previous row's view and confirm it looks the same as a freshly made row.